If a set is already in play and I start a round from Review Sets (the same happens from the download tab and the tab that plays selected rounds), the set log sent to the server for the abandoned set records the wrong scores. The score card is wiped before that log goes out, so the players' points are lost. The logged record of a set left this way should keep the points the players had earned at the moment they left.

In ExamineSetPanel's round play, and in DownloadPanel and the addTabPanelAndPopulateIt path, the code calls cp.sc.clearOutScores() first. Only after that does it check theSetInPlay, call logSetPlayToServer() when logHasBeenSentToServer is false, and then resetAll(). The log probably reads its scores from the score card, so it is built from a card that has just been cleared. The fix is to move clearOutScores() after the send-and-reset block in all three places. The scores then go out intact, and the card is still blank before the new round loads. I keep the try/catch for a missing score card in DownloadPanel as it is and only move it. Clearing after resetAll should be harmless, though it is worth checking that resetAll does not itself depend on the card being empty. When no set is in play, the order makes no difference.

The test drives this through the review path. It starts TST1_0001 and gives player 0 thirty points. It stops play until the round is over, then loads the next round so the set is mid-play. Next it opens a Review Sets tab and plays a round line through ExamineSetPanel.playRnd. Finally it asserts that the LogSetPlay line for TST1_0001 contains the players, their handicaps and points 30 and 0, rather than zeros.